In the guide view's left-to-right animator, the property holders are named holder1, holder2, holder3, holder5, holder6 and holder7. The numbering skips 4 and says nothing about which coordinate each one drives. This makes the method hard to read and easy to get wrong when someone edits a point. The variable names should say which coordinate and point each holder animates, and the animation's behaviour must stay exactly as it is.

getAnimatorFromLeftToRight builds six float PropertyValuesHolders for the properties x1, y1, x2, y2, x3 and y3. Only x2 actually moves, from 0 to getWidth(). The others stay fixed at 0, or at getHeight() for y3. The method passes them all to ObjectAnimator.ofPropertyValuesHolder on this view. The local names are arbitrary numbers with a gap at 4, and the x holders are numbered apart from their matching y holders. A reader has to look at each property string to learn what a holder is for.

I'll rename them to holderX1, holderY1, holderX2, holderY2, holderX3 and holderY3 so the names match the property strings. I'll also list them in the ofPropertyValuesHolder call in the same order as before: the three x holders, then the three y holders. Each holder targets its property by name, so the order in the varargs should not change the result. Keeping the same order still makes the edit easy to check by eye. The property strings, start and end values, and the debug log stay untouched. The known issue in the doc comment also stays: width and height are read when the method is called, so calling it before layout animates to 0. This is a local-variable rename only, so no other code or setters need to change. Any existing test of the animator's end values for x2 and y3 should still pass without changes.